The AdLog logging helper spreads its calls across verbose names: debug, debugWithTag, verboseWithTag, warnWithTag, errorWithTag, infoWithTag and more. This is noisy and inconsistent. All call sites should use the short Android-style level names (v, d, i, w, e), with the tag as an optional first argument, so logging reads uniformly across the SDK.

In this notification manager, three calls go through AdLog.debug with a single message string. They log the progress and completion state, a null holder, and the ticker text after mNotificationManager.notify. Other classes use AdLog.debugWithTag, verboseWithTag, infoWithTag and so on. Each level has two names depending on whether a tag is passed. I want one short name per level, overloaded on whether a tag is passed. Plain calls like these become AdLog.d(message), and tagged ones become AdLog.d(tag, message). The messages and levels stay exactly as they are. Only the method name changes.

AdLog probably needs both one-argument and two-argument overloads of d, v, i, w and e. Those may exist already or may need adding, so that still needs a look. Every remaining caller has to move over in the same change or the build breaks, so I'll search the whole project for the old names. There's no behavior change to test, but a compile plus a quick log check should confirm the output and tags are unchanged.